Thumb votes are stored only under the day, week or month number, so the counts from earlier years get mixed in with this year's. A user who voted on the same date last year is also told they already voted. Each period's votes should be counted apart per year.

Right now VoteActivity keys each vote node by the bare Calendar field: DAY_OF_YEAR for TODAY and TOMORROW, WEEK_OF_YEAR for WEEK, and MONTH for MONTH. Day 350 of one year therefore lands on the same node as day 350 of the next. Both onToggle's hasVoted check and the loading of counts use that same key. I can keep the key an int by encoding it as year * 1000 + field value, so hasVoted and loadThumb probably need no signature change. A nested year path would touch more code.

Weeks are the tricky case. Early January can still carry week 52 or 53, and late December can already be week 1, so the year has to follow the week number. For TOMORROW the key is built after adding a day, so a 31 December vote takes the new year. The tests seeded and read the old keys and must switch to the composite form. The daily test should use YEAR, and the weekly test should use getWeekYear, which pins the week-year behaviour. Votes already stored under the old keys will probably no longer show up; that still needs a look.